Illness symptoms scale a horse's stats wrongly. The current formula drops a stat to almost nothing when a symptom has only just started. The stat multiplier should instead move gradually from no effect (1.0) toward the symptom's full rating as the symptom progresses, so early symptoms only slightly weaken the horse.

For each active symptom, the provider turns the symptom's rating and the horse's progress into fractions and multiplies them. It then takes the maximum, or 1.0 if there are no symptoms. The product is wrong at low progress. At 0 percent a symptom yields 0, not "no effect," so the multiplier collapses toward zero and only climbs to the rating as the symptom matures. That is the opposite of how an illness should develop. What I want is linear interpolation from 1.0 to the rating: 1 + (rating − 1) × progress. Then 0 percent gives 1.0, 100 percent gives the rating itself, and a rating of 50 at 80 percent gives 0.6.

The max selection and the empty-list default stay as they are. The comment example needs to match the new numbers. Tests should check 0 percent progress, 100 percent progress and the 50/80 → 0.6 case, plus the empty-symptom default of 1.0.